The active-user picture adapter no longer builds against the reworked card adapter base class, which is now generic and exposes its context under a new name. The adapter needs to be brought in line with that API. Its rendering and its context fallback during view inflation must stay as they are.

ActiveUserPicAdapter currently extends BaseCardAdapter with no type argument. It overrides bindItem with payloads typed as List<Any>, and when it creates its view holder it reads the inherited mContext field. The base class has been reworked alongside sibling adapters. CommonFooterAdapter now reads context instead of mContext, and HotTopicCardPresenter now overrides createViewHolder and onViewAttached. So this adapter probably fails to compile because its supertype, its override signature and its field reference all fail to resolve. I plan to supply Any as the type argument. I will also change bindItem's payloads to MutableList<Any?> so the override matches what I expect the base now declares, and swap mContext for context.

I'm keeping the fallback chain of context, then parent.context, then BiliContext.application(). The comment above it explains that chain. bindProfile still receives the payloads, so I should check that its parameter type accepts MutableList<Any?>. A compile check plus a smoke test that binds a UserProfile card with a null adapter context should confirm inflation still works.